The base observer that every Rx subscription in the app extends is called EditObserver, even though login, profile loading, hot-video lists and video watching all use it. The name suggests it only belongs to video editing. Give it a neutral name that matches what it is for, so readers of the presenters and activities aren't misled.

In HotVideoPresenterImpl, both getVideoList and watchVideo subscribe with an anonymous EditObserver subclass that overrides onCompleted and presumably onNext and onError. The same class backs subscriptions in HomeActivity, WorksActivity, LoginCallback, WorksAdapter, the work detail and video list presenters, and the clip import in VideoEditHandler. It is a generic Rx observer base, and the edit-specific name is probably left over from where it was first used. I am renaming it to RxObserver rather than adding a second class or an alias, because keeping two names for one role would just spread the confusion.

This is a pure rename, so behaviour must not change. Schedulers, overrides and generic parameters like WorkListResult and Result stay as they are. Every reference has to move together: the class declaration, each import in HomeActivity and WorksActivity, and any same-package use that needs no import. No test can tell the two names apart. The only real check is that the project compiles and the existing observer callbacks still fire.